When the merchant upload in the business details screen is triggered while an earlier upload pass is still running, the two passes run over each other and the older one can no longer be stopped. Later requests should wait their turn and never be lost, so that every queued merchant record still gets uploaded.

Right now uploadMerchants reads the pending MerchantIncome rows from DBManager and, if there are any, assigns a fresh Observable.interval subscription to the single disposable field. Nothing checks whether an earlier subscription is still live. A second call therefore starts a parallel ticker and overwrites the reference, so the first one can no longer be disposed through that field. Both probably end up working on the same rows. The branch that runs when the upload work is finished disposes only whichever subscription the field holds at that moment.

I don't want to simply drop the second call, because it may have been made for rows added after the first pass queried the database. So if disposable is non-null and not disposed, I set a pending flag and return. In the branch that disposes the subscription, I check the flag, clear it, and call uploadMerchants again. That second pass re-queries the database and picks up whatever is left. Several requests made during one pass collapse into a single extra pass, which is enough since each pass reads the full table. A test should cover this: calling the method twice in a row must yield exactly one active subscription, and exactly one follow-up pass must start after the first one finishes.